The save-count action guards against a null heart-rate value in `activity.bpm`, even though that value can no longer be null. The extra null handling is noise and makes the code suggest a state that cannot happen. The save path should treat `bpm` as a plain non-null string, and it should still store 0 when the value is not an integer.

Right now both branches of `HrResultSaveCountAction` build an `HrDataClass` by calling `activity.bpm?.toIntOrNull() ?: 0`. One branch is the edit case, which reuses `id` and `x.element`. The other is the new-entry case, which uses 0 and `activity.maxX`. The comment in the edit branch says a null or non-integer bpm is saved as 0. Since `bpm` on the activity is now non-null (that declaration is changing elsewhere), the safe call is redundant. Kotlin would probably flag it as an unnecessary safe call. I'll switch both sites to a direct `toIntOrNull()` call.

I'll keep the `?: 0` fallback, because a non-integer string still produces null from `toIntOrNull`. Non-numeric input is still stored as 0 rather than rejected, and the comment should describe only that case. I still need to check the other users of `activity.bpm` for leftover safe calls or null assignments. A test should check two things in both branches: a numeric bpm string is saved as its integer value, and a non-numeric string is saved as 0.